The download code is spread across several packages. DownloadManager lives in one place and DownloadListener is imported from different packages in different files (listener, events, transfer, callback). The methods also have inconsistent names: getState, download and start, showDownloadError. Per-URL listener registration goes through the download manager in some places and through the app bus in others. This border style pager and the other download-aware adapters should use one consolidated download API. That way the state/start/error calls and listener registration look the same everywhere, and later changes to downloading only need to be made once.

Right now this pager imports DownloadManager from the download package and DownloadListener from listener. It calls DownloadManager.getState with a URL and save path in both onClick and the bind path. On a tap it starts a fetch with DownloadManager.download. When the listener reports code 2 it calls DownloadManager.showDownloadError. It registers itself for progress through DownloadManager.addListener. Sibling adapters reach the same features under other names: one calls start, and others import the listener interface from events or transfer. That spread is the problem I want to remove.

The download manager is being consolidated into app.download, with the listener interface in api and listener registration in bus.AppBus. So here I switch the imports and rename the calls: getState becomes getDownloadState, download becomes startDownload, and showDownloadError becomes showDownloadErrorDialog. Registration moves to AppBus.addDownloadListener, keyed by the URL as before. I'm keeping download.DownloadRegistry imported from its old package, because the move doesn't cover it. Moving registration onto the bus instead of leaving a forwarding method on DownloadManager keeps the manager focused on state and starting downloads, and it matches the adapters that already used AppBus.

Behaviour must not change. The state codes keep their current meaning in the lines I touch. 1 and 2 mean pending or running, so a tap is ignored. 3 means downloaded, and an unzip happens if the folder is missing. After the callback, 2 resets the view to 0 and shows the error, while 0 marks 3 and unzips asynchronously. The immediate setState(1) before starting the download stays. Position 0 still hides the progress view. I need to confirm that getDownloadState returns exactly the same codes as the old getState. I also need to confirm that AppBus.addDownloadListener replaces or dedupes the listener for a recycled holder the way addListener did, or rebinding may leak callbacks.

Every other caller has to move too: HomeTemplateAdapter, DrawBitmapAdapter (including the renamed DownloadConfig.resourceBaseUrl), FilterAdapter, and probably more. A test should pin down the full cycle: a tap while in state 1 or 2 does nothing, a tap while not downloaded starts exactly one download, a failure code shows the error dialog and resets the view, and a rebound holder receives progress only for its current URL.